The automation schedule callbacks pass shared values through kotlin.jvm.internal.Ref wrappers. That is a compiler-internal type and not a supported API. Because the values are wrapped, callers must hold mutable boxes, and the callbacks read the time whenever they happen to run. The callbacks should take the plain start time and the plain device lists. Their nullability should match what the caller actually passes, so the code compiles without the internal type and behaves predictably.

Right now AutomationViewModelDoScheduleOperationCallback takes scheduleTime as a Ref.ObjectRef<String> and reads scheduleTime.element only when it writes endStartTime or startTime. That happens after the devices have been processed, so any change the caller makes to the box later is picked up. The comment says this outright. In practice the caller settles the start time before the first device goes out, so the late read adds nothing. It does tie us to kotlin.jvm.internal, which we should not import. I'll take a plain String? and assign it directly, and I'll reword the comment to say it is the start time fixed before sending. The device iterator also needs to be ListIterator<DeviceDetails?>. That matches the nullable successList, failedList and wiSeDevice array the caller already builds.

This fits with dropping Ref in the sibling listeners. The delete-scene listener should take devicesToDelete directly, and the retry listener should keep association as a var. I'm also turning WiSeSyncScheduleOperationListener into a Java interface, so the nullable DeviceDetails? parameter in onScheduleSyncSuccess stays a valid override. One thing to keep in mind is that passing the value removes later updates. Any call site that sets the time after construction would need a look. A test should check that the chosen time ends up in endStartTime when isEndStartTime is set, and in startTime otherwise, before updateSchedule runs.